When the add-camera guide sends the Wi-Fi settings to the camera and moves on to the save screen, the "wifi_pwd" it passes along is not the Wi-Fi key the user entered. The next screen should get the key actually sent to the camera, so the saved details match.

In step 7 there are two places that copy the incoming extras into a Bundle, set "wifi_pwd" and "key_type", and open the next screen without waiting for the request thread. Both put the `pwd` variable under "wifi_pwd". In the second path, the key sent to the camera is held in `wifipwd`, so `pwd` is the wrong value to pass on. In the first path, I don't think there is a Wi-Fi key that belongs in "wifi_pwd", so passing `pwd` there is probably wrong as well. I still need to check what that path's request sends before I rely on this.

The fix is small. The second path passes `wifipwd`, the same value the request uses. The first path passes an empty string instead of a leftover value. I keep "key_type" and the "wifi_set" branch as they are. The test should check that the intent starting `CamManualAddActivity` has "wifi_pwd" equal to the key the fake server received as "wifi_wpapsk", which is "home key".